The score history screen in ScoreActivity still uses names carried over from a charge-record/order screen. Its loading method is called reqChargeRecord, and its response handling talks about spuResp and orderBeans, even though it fetches the user's score log and balance. Anyone reading or maintaining this screen is misled about what it loads. The names should describe the score log. The behaviour must stay exactly as it is now: the same refresh, load-more and resume paths, the same page handling, the same balance display and the same error messages.

Right now ScoreActivity fetches scorelog(currPage) through a method named reqChargeRecord, and that method is called from three places: the refresh listener, the load-more listener and onResume. Inside onResponse, the ScoreRecordResp body is held in a variable called spuResp, and the list of ScorelogsDTO entries goes into orderBeans. None of those names fit. There is no charge record, no SPU and no order here, only score entries and a score balance. The names probably came from copying another screen, and they make a reader think this code talks to a different API.

I'm doing a pure rename. The method becomes reqScoreLog, the response variable becomes scoreResp, and the list becomes scorelogs. All three call sites must move to the new method name in the same change. The method is private, so nothing outside this class can call it, and that keeps the change contained. I'm leaving the logic as it is, including things that look odd. In the load-more listener, currPage only advances when allData is non-null. A page of 1 replaces allData, and any other page appends to it. The dialog is hidden before the null-body check. Only code 1 counts as success, and any other code shows the server message through PopTip. Changing any of that would be a separate decision, and it would hide the rename. I'm also keeping money_tv, scoreRecordAdapter and nextPage as they are, since the last two already read sensibly.

There's no new behaviour to test. The check is simply that the class compiles and that the three paths behave as before. A pull-to-refresh or returning to the screen should replace the list with page 1 and update the balance. Load-more should append the next page. A response with a code other than 1 should show the message and leave the list and balance unchanged.